In the map's category list, a category that already holds places can look as if it were still empty. Rows in the list are recycled, and a row that once showed an empty category keeps the gray background, the extra padding and the visible "needs update" icon when it is reused for a category with places. Users then see a stale prompt to download a category they already have. Every row should match its own category. A category with places should show no update icon and no gray background, even when its row was recycled.

The category adapter's setTup styles a row only when category.mCount is zero. In that case it shows icUpdateCate, gives categImage the gray rounded background and, on low-density screens, sets a larger padding. When mCount is non-zero it changes none of these. A RecyclerView rebinds old holders, so a holder first bound to an empty category keeps that look when it is rebound to a category that has places. The existing comment in setTup already says so. The cause is a branch with no else, not a layout problem.

I'll add the missing else branch and have it put back the layout's own default look. That means hiding the update icon, clearing the background and restoring the 8dp padding, computed from the display density so it matches the layout's dp value. I prefer this to resetting things in onViewRecycled or inflating fresh holders. Keeping both states in one method puts them side by side, and it keeps the benefit of recycling. I'll also rewrite the comment so it states the rule and no longer describes the bug.

The test needs a scenario where recycling really happens. In the parent test, Gastronomía is already synced. I'll then create a gym place under category id 54, named GYM next to FOOD and ICE_CREAM, and sync "Deportes". Before that sync Deportes is empty, so when the list is reopened its row is probably a recycled holder that last showed an empty category. After the sync I'll assert that its ic_update_categ is GONE and that categ_image has a null background. Checking padding in pixels seemed too fragile, so I left it out.

The syncFood helper has to become sync(map, category). It clears the db path, clicks the named category's clip_view, checks that the latest toast is update_categorie and then settles until db_update appears. The existing calls become sync(map, "Gastronomía"), which behaves as before.

categoryRow currently looks only at the children the list has already laid out. Deportes may sit below the visible rows at w360dp-h640dp. For the RecyclerView I'll retry the child scan up to 20 times, scrolling 100px between tries. The GridView branch keeps a single pass, because scrolling there isn't needed and scrollBy on it wouldn't bring new children into view anyway. If the name is never found, the helper still throws the same "not in the menu" assertion error.

There are edge cases. The assertion is only meaningful if the holder that shows Deportes was bound to an empty category at some point. This is likely, since several categories start empty. Even when it isn't, the test still confirms that a filled category shows a clean row. The low-density padding branch stays as it is, and the else branch covers every density.